The test that opens a component's child page through "View more" only checks that the first rows appear, using two rows. The real backend returns ten rows a page, and the child page is supposed to fetch the next page as the user scrolls. Nothing verifies that paging works. The test should load a component with more rows than one page holds, then prove that every row reaches the list and that the last one can be scrolled into view.

Right now viewMoreOpensTheChildPageWithItsRows signs in, taps "View more", and waits for ComponentPageActivity to show "Top films" and "Top series". After that it goes on to the filter bar's catalog choice. The fake backend's page at index 3 probably holds only those two components, so the list never grows past the first page. Paging could break without anything failing. My plan is to grow that page's components array in the test fixture before signing in. I deep-copy the first entry for n from 3 to 12 and give each copy a distinct componentId (400 + n) and a title "Top films n". That makes twelve rows, which is more than the ten-a-page limit I expect the backend to apply. Whether the fake backend really splits into pages of ten still needs a look. If it doesn't, the test checks less than it claims.

On the child page I take the RecyclerView by R.id.recyclerView. I wait until the adapter's itemCount reaches 12, which can only happen after a second page is fetched. Then I scroll to position 11 and wait for "Top films 12" to be bound. That shows the last fetched row actually renders, not just that it is counted. Afterwards I scroll back to position 0 and pump briefly, so the "Catalog" button in the filter bar can still be found and clicked for the rest of the test. Those existing steps stay as they are.